After login, a car is flagged as limited exactly when its auth response comes back clean. When the response has a call result error or unknown service info, meaning some parts couldn't be read, it isn't flagged. The flag should mark the incomplete cars instead, so they are shown and handled correctly.

In the result handler of MU23_01_BaseLoginViewModel, the response is cast to FUNC094_ResponseAuthSylevo. dataRepository.setLimitedCard(serviceName, relationId, true) is called only when both existCallResultError() and existServiceInfoUnknown() are false. That is the inverse of the meaning. A limited card is one whose parts could not all be read, and either condition signals that. The fix is to negate the check: set the flag if either predicate is true. Per De Morgan this is an OR, not the AND of the negated terms.

Only the true case is written here. When the response is clean, nothing is set, so whether a clean car clears an earlier limited flag still needs a look in the repository. The findCarFlag lookup that follows reads after this write, so its callers probably see the corrected state. Tests should cover four cases: error only, unknown-service-info only, both (each setting the flag), and neither (no setLimitedCard call). The comment above the check should also be updated to say the same thing.